When writing a post from the profile and opening the topic chooser, the blog's row shows its avatar, but the blog's name next to it has no visible size. Users can't read it or tap it to pick the blog. The name should show beside the avatar. Tapping it should close the chooser and return to the editor, with the name shown in the toolbar.

The row probably comes from the shared Item composable, a ConstraintLayout with a leading box and an action box. Both boxes use centerTo(parent), which ties all four sides to the parent, and then re-link only one horizontal edge. The opposite edge stays tied, so each box is probably pulled toward the horizontal middle. Whatever sits between them, likely the name text, gets squeezed to zero width. Switching both boxes to centerVerticallyTo(parent) keeps them vertically centred and lets start.linkTo and end.linkTo pin them to the edges. Adding a bias or removing the extra link by hand would fix one case but leave the same trap in place. Other screens that use Item also change, so they still need a look.

The test in ProfileWritePostTest continues after the chooser appears. It waits until no text fields remain, finds the single node whose Text is exactly "ann", and asserts that its width and height are positive. It then touches that node. Finally it waits until the "Тема" chooser is gone and an "ann" node with positive width is back. This needs getOrNull.